The runtime classes for the interval type over CyLong are full of methods that copy a value into a throwaway local and then return that local: `_hashCode`, the pipe operator `_verticalBar_greaterThan`, `_size`, `_first`, `_last` and `_iterator`. The copies do nothing and make the code harder to read and review. I want these methods to return their result directly, with identical behaviour and signatures. The same tidy-up is being done across the other interval, array and function classes, so this one should match them.

In these methods, the last step before `return` assigns an already-computed value to a new local of the same type, for example `_value_10 = _value_11` or `_value_3 = _value_4`, and then returns that local. In `_verticalBar_greaterThan`, the call `transform._eval_1(this)` goes into `_value_4`, which is then returned. None of these locals is used again, so each is a plain alias. The fix is to return the earlier value, or the call result, directly.

I am deliberately leaving the other intermediate assignments alone, such as `_value_4 = _start` in `_first` or `_value_6 = _value_7` in `_size`. Collapsing the whole chain would be a bigger rewrite and harder to check by eye. Removing only the final alias is enough to match the style of the sibling changes, like `_Interval_LT_GP_CyInt_GT._size` and the pipe operators on the array classes.

Evaluation order does not change: in each method the returned expression is still computed exactly once and in the same place. In `_iterator`, the new iterator is still built with the explicit `(_Interval_LT_GP_CyLong_GT)this` cast. Return types remain as they are, and each returned value's type is already the declared return type or, in `_iterator`, a subtype of it, so no casts are needed. Tests should confirm that `_hashCode`, `_size`, `_first`, `_last` and iteration give the same results as before, and that `_verticalBar_greaterThan` returns exactly the object the function produces.